The shop jobs test opens a paid store order's detail screen but never checks the order total that the user sees. The test should confirm that the screen shows the paid amount as "实付款 ￥78.00", with the label and the price on one line.

Today the test taps into StoreOrderDetailActivity and waits until goodsAdapter holds one item. It then goes straight to the refund button in secondRecycler. Nothing checks the total price, so the screen could show a wrong amount, an empty label, or the label and amount stacked on separate lines, and the test would still pass. I want the check to reflect what the user actually reads, not just what the data holds.

I take the two TextViews, tvOrderTotalPriceTxt and tvOrderTotalPrice. I read them only after Screens.settled(paid), so the layout has finished and the text is filled in. I join their text with a space and compare it to "实付款 ￥78.00". Then I compare the top of Screens.bounds for both views, which shows they sit side by side on the same row. I make no other changes; the refund steps after this stay as they are.